The binding classes set TextView text through project-local helpers: TextViewBindingAdapters in some classes and two different BindingAdapters classes in others. These should go, and every binding should use the standard androidx data binding text setter. That gives one consistent text-setting behaviour and removes a dependency on project-owned adapter code.

ColorSelectorBinding currently writes two texts with adapters.TextViewBindingAdapters.setText. One is colorNameText from viewModelColorNameGet, written whenever colorNameFlags is non-zero, even when the value is null. The other is colorLabelText from the selected item's colorCode, written under the 0xd mask. Other bindings use either that helper or one of the BindingAdapters classes for the same job. The androidx library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I can swap the import and call sites without touching the dirty-flag logic or the visibility animation through ViewBindings. I'm not writing a new shared wrapper, because that would just bring back the project-local dependency.

The library setter probably skips the write when the text is unchanged and handles null. The comments say null is still passed in, so null has to keep clearing the view. The same swap has to happen in TextBinding, RegionBinding, SuggestionBinding, ColorSizeBinding, TextOnlyBinding, SearchResultBinding, RadioColorBinding and ProductActionBinding. A test should check that a null colorName or colorCode leaves the TextView empty, and that a non-null value shows up after executeBindings.